The series detail screen no longer builds against the current base activity and support libraries. It overrides lifecycle hooks the base class does not declare, and it calls pager, RecyclerView, layout manager and list-wrapper methods through short, unclear names (`a`, `d`, `p`, `I`, `e`) and classes (`a_2`, `b_2`, `c`). It should use the base activity's real hooks and the libraries' named public APIs, with the course list, paging and header behaving exactly as now. Until this is done, the screen cannot compile, and any change to it is hard to review.

Today `SeriesDetailActivity` overrides `bindViews`, `initRecyclerView` and `setListeners`. Sibling screens such as `MainSearchActivity` are moving to `initView` and `initListener`, so the base class probably declares `initView`, `initData` and `initListener` instead. I still need to confirm that against `BaseActivity`. I'll rename the three overrides to those hooks. View lookups go in `initView`, the inflated description and tab setup go in `initData`, and listeners go in `initListener`. The bodies stay where they are; only the names change.

The bigger problem is the calls whose names mean nothing. `viewPager.a(new ViewPager.f(){...})` with methods `a`, `a`, `b` is the page change listener. The `onPageSelected` callback is the one that calls `selectTab`. `courseRecyclerView.a(new RecyclerView.m(){...})` is `addOnScrollListener` with `onScrolled`. `manager.p()` and `manager.I()` are `findLastVisibleItemPosition` and `getItemCount`, the same pair the search and live screens are switching to. `RecyclerView.i` is `RecyclerView.LayoutParams`. The three wrapper classes map onto the zhy recyclerview adapter's `HeaderAndFooterWrapper`, `EmptyWrapper` and `LoadMoreWrapper`, and the call sites show which is which. The one taking `updateHeaderView` and reporting a count is the header wrapper. The one given the inflated `layout_emptyview` is the empty wrapper. The outer one that takes a layout id is the load-more wrapper. So `d(int)` becomes `setLoadMoreView`, bare `d()` becomes `notifyDataSetChanged`, `e()` becomes `getHeadersCount`, `a(view)` on the header wrapper becomes `addHeaderView`, and `a(view)` on the empty wrapper becomes `setEmptyView`.

I'm doing a straight rename rather than restructuring, for example into a single adapter that handles header, empty and load-more states itself. The nesting order of header inside empty inside load-more decides what `notifyDataSetChanged` on the outer adapter refreshes, and a rewrite would risk changing that. The paging logic is also easy to break, so I want the behaviour identical and only the names readable.

The edge cases I want to keep unchanged are all in the scroll listener and in `showCourseList`. Loading starts only when `presenter.hasMore()` is true, `isLoadingMore` is false, the count is above 5, `lastVisibleItem > count - threshold` with a threshold of 4, and `dy > 0`. At that point the listener sets the flag, swaps in `R.layout.recycler_view_loading`, notifies, and calls `presenter.loadMore()`. `showCourseList` clears the flag and sets the load-more view back to 0. It adds the header only if `updateHeaderView` is non-null, courses exist and the header count is 0, which covers a rebuilt adapter. `hideLoading`, course deletion and the course-info update all just notify the outer wrapper. None of these conditions should move.

Two cache calls also need new names. `getUserInfoCache().put` becomes `putString`, and `remove` becomes `removeKey`. I'm assuming the cache class exposes those methods, which needs a look. The key strings stay as they are: `"series_id" + seriesId` on the payment path and `"series_id" + prepayId` on the joined path. The other screens get the same mechanical treatment, and `MyLiveFragment` reads `isFirstInstall` from `CommonDataManager` directly.

For tests, I'd drive the scroll listener with a mocked layout manager. It should start a load for a count of 10 with the last visible item at 7 and positive `dy`, and start none when the last visible item is 6, when `dy` is 0, when the count is 5, or while a load is in flight. I'd check that `showCourseList` resets the loading footer, and that the header is added once and not again on a second call. I'd also check that a successful payment event stores the prepay id under the series key.